The download test classes each carry their own copy of the same "poll until a condition holds while running the main looper" helper, and the copies have drifted apart. One gives up after fewer iterations and then simply returns, so a condition that never becomes true lets the test continue and fail later with a confusing message, or not fail at all. The other does assert at the end. I want a single shared way to wait in these tests, with one time limit, that fails right at the wait when the condition is never met.

Right now the download service tests define a private static `waitFor(BooleanSupplier)`. It loops up to 300 times, sleeping 50 ms and calling `MainActivityTest.idle()` each round, then asserts the condition with `assertTrue`. The downloads UI tests have their own private `waitFor` with the same shape, but it stops after 200 rounds and has no final assertion. So the two suites disagree on how long to wait, and one of them silently swallows a timeout. Both already reach into `MainActivityTest` for `idle()`, so that class is effectively the shared test helper.

The fix is to keep one version of the helper next to `idle()` in `MainActivityTest`, package-private and static like `idle()`. It takes the stricter behaviour, 300 rounds and a final `assertTrue`, so at most about 15 seconds of sleeping before it fails. Then both suites call `MainActivityTest.waitFor(...)` and drop their private copies along with the now-unused `BooleanSupplier` imports. I could instead pull the helper into a separate test utility class. But `idle()` already lives in `MainActivityTest` and every caller already depends on it, so a new file adds nothing. Keeping a private copy in each suite is what let them drift in the first place.

In this test class every call site changes only in the qualifier: the single-download check, the two queued downloads, the cancel-action flow where it waits for notification actions and then for one completed download, and the sync-service case that waits for the count and then the "Downloaded (1)" tab label. The lambdas read the service field, `Db.Videos` and a view. They keep working from the static helper because they capture what they need. I should still check that `MainActivityTest` has `assertTrue` available for the new method.

The edge case that matters is in the other suite. Its `@After` teardown waits for `DownloadManager.getNameOfCurrentDownload(activity)` to be null. With the shared helper, that wait now asserts, so a download still running after the limit fails the teardown instead of going on to destroy the controller. That is the point: the comment there says EventBus breaks for good if a test ends before its last delivery, so a hidden timeout would poison later tests. Those waits also get 300 rounds instead of 200. While I am in that suite, the repeated open, click save, run service sequence can become one small private helper, but that is only tidying.

No new test is needed. The existing tests are what exercise the helper. What they should pin down is the same as before: each awaited state is actually reached, the converted files land in the temp folder, the notification text reads "2 downloads", and the cancel path leaves the stalled video without a path. A timeout now shows up as an assertion failure at the wait itself, in either suite.